In ChatOverlay, the helper that returns the height of the whole message area is named as if it returned the height of a single row. Anyone reading the panel-height or rendering code can mistake it for a per-line value and misuse it. The name should say what the value is, and nothing about how it behaves should change.

Right now `getRowHeight()` returns `Math.round(getMaxMessages() * getFontSize()) + 6`. That is the full message-area height: one font-size row per allowed line plus 6px. Its own comment says as much, working through the Clean case with 5 lines as round(5 × 12.5) + 6 = 69. The name "row height" tells the reader it is the height of one line, which is wrong. That is easy to slip on in `getPanelHeight()`, where it is added to `HEADER_HEIGHT` and 8px of padding, and in the render path, where it sets `messagesArea` for `renderEmptyState` and `renderMessages`.

I'm renaming it to `getMessageAreaHeight()` and updating both callers and the render comment that names it. I'll keep the method package-private and leave its body alone, so every number stays as it is. A deprecated alias would only keep the misleading name alive, so I'm not adding one. The method isn't public, but it could still be called from elsewhere in the package, and I still need to search the project to confirm there are no other callers. No test is needed beyond compiling. If there is a test, it should check that the panel height still comes out to 121 for 5 Clean lines.